The boost scan screen, along with the other boost, CPU-cool and battery-saver screens, is hard to read because many names say the wrong thing. "Present" appears where "percent" is meant, one local is spelled "perfernt", the memory helper is spelled "Precent", and every value animator is called widthAnimation even when it animates progress, a percentage, a temperature or a height. Anyone maintaining these screens has to decode each name before trusting it. I want names that say what each thing holds, with no change to what the screens show or how they animate.

In BoostScanActivity, the field usedPresent is a TextView that counts up to the RAM-used percentage. presentLayout is the panel with that percentage, which is hidden halfway through the 3D flip. simulateUsedPresent runs the count-up. In initData, a local called perfernt holds the value from MemoryUtils.getRamUsedPrecent and picks the background fade: risk from 60 up to below 75, danger from 75 upward. Both value animators in the file are named widthAnimation, but one drives the progress button from 1 to 100 over 800 ms and the other drives the percentage from 0 over 700 ms. None of them touches a width. The problem is only in the names. "Present" is a misspelling of "percent", and the animator name was probably carried over from a real width animation somewhere else.

My plan is a pure rename. The fields become percentLayout and usedPercent, the method becomes simulateUsedPercent, and the local becomes percent. The animators get names that match what they drive: progressAnimation in simulateSuccessProgress and percentAnimation in simulateUsedPercent. Durations, interpolators, ranges, thresholds and the flip sequence stay exactly as they are. The comments about the 60/75 thresholds and the mid-flip panel swap already describe the behaviour correctly, so they stay.

The call to MemoryUtils changes to getRamUsedPercent, so the method in MemoryUtils has to be renamed to match. Every other caller of the old spelling across the project also needs updating, and I still need to search for them. I am keeping the layout id R.id.used_present as it is. Renaming it would mean editing the layout XML and every reference to that id, which goes beyond a Java-side cleanup. It is a possible follow-up.

The same cleanup applies to the sibling screens. In BoostResultActivity, layout_2 becomes contentLayout to match R.id.content_layout, and its height animator becomes heightAnimation. The spring there has minScale set to 2 and maxScale set to 0.5, which is backwards. I am swapping both the values and where they are used. The spring still starts at 0.5 and settles at 2, so the motion is unchanged. In CpuCoolActivity, the two temperature count-ups become temperatureAnimation and the layout-height animator becomes heightAnimation. In BatterySaverAnimationModel, the parameter recyclerView is actually a ScrollView, so it becomes scrollView. The m-prefixed names mScanIconView and mProgressAnimator lose the prefix, because one is a parameter and the other a local, not fields.

The risky spots are the ones where a rename could quietly change meaning. The min/max swap has to keep the start value at 0.5 and the end value at 2. The perfernt comparisons have to keep >= 60, < 75 and >= 75 exactly. In the flip's onAnimationEnd, the panel that gets hidden must still be the percentage panel and the one shown must still be the size panel. Because sizeLayout, sizeText and usedSizeTextView keep their names, there is no chance of mixing them up with the renamed percent names.

Since nothing visible changes, a test should confirm behaviour stays the same. The project must compile with no remaining references to getRamUsedPrecent. If MemoryUtils can be tested, getRamUsedPercent should return what the old method returned. The background choice at 59, 60, 74 and 75 percent should match what it was before. A manual run of the boost scan, boost result, CPU cool and battery saver screens should show the same count-ups, the same flip and the same spring scale as before.